The main game screen class has the same name as the package it lives in. Qualified references such as the player, the focused object or the game info therefore read as either the package or the class. This makes the code confusing and fragile to build. I want the class to have its own distinct name, with every caller updated and the game behaving exactly as before.

ShipScr uses static state from the main game screen class. Each update it zeroes the player's dyWater and Action and places the player at speed + xShip + 30, yShip - 40. It sets Direction 3 and calls updateActionPerson. paint draws the player with paintPlayer(g, -1), and Show calls infoGame.resetShip(). All of these go through the class named GameScreen in the package GameScreen. Because of that, a name like GameScreen.player depends on the compiler and tools telling the type and the package apart. That is probably where the build and readability trouble comes from.

I'll rename the class, not the package. The package name appears in a large number of imports. The class name appears mostly as a qualifier on static members. I'll switch those qualifiers to GameScreen_2 in ShipScr, PaintInfoGameScreen, StoryScreen, SelectCharScreen and the rest. In ReadMessenge the import of GameScreen.GameScreen becomes GameScreen.GameScreen_2. Any remaining reference to the old name should fail to compile, so a clean build is the main check. Behaviour must not change. A test should confirm the ship scene still pins the player at the same offsets with Direction 3, and still resets the ship info on show.